The EPUB reading view decides paragraph spacing, line spacing, indent and alignment by switching on bare numbers, with `-10` meaning "use the book's default". The CEBX handler compares the read mode against a bare `1`. These magic numbers are hard to read and can drift from what the settings code intends. The comparisons should instead refer to named values owned by the settings, with no change in behaviour.

In the EPUB handler, four switches pick whether to apply a user setting to `paraStyle`. Each one adds a bit to `customOption` (2 for paragraph gap, 1 for line gap, 4 for indent, 8 for alignment) and copies the value from `SettingsInfo`. Each also has a `case -10:` that does nothing, meaning "leave the book's default". The `-10` gives no clue that it means "default", and it is repeated across the four settings. I want each case to name a constant on `SettingsInfo` instead: `PARA_SPACEING_DEFAULT`, `LINE_GAP_DEFAULT`, `INDENT_TYPE_DEFAULT` and `ALIGN_TYPE_DEFAULT`. The CEBX handler gets the same treatment, with its `== 1` read-mode check becoming `READ_STATE_FIXED`.

These must be compile-time constants, or they cannot be used as `case` labels. I also need to check that each default constant is exactly `-10` and that `READ_STATE_FIXED` is `1`. Otherwise the change quietly alters which branch runs, even though it is meant as a pure rename.

There is probably no logic to test here. At most, a check could pin that each constant equals the literal it replaces, so that `customOption` stays untouched for default settings.